The UI classes in app.ui return and store a project-local UnitValue placeholder, not Kotlin's real Unit. Its accessor is spelled sometimes `instance` and sometimes `INSTANCE`. Callers written against Kotlin function types expect `kotlin.Unit`, so the fragments and click handlers should use that standard value everywhere.

In GpayIdTutorialFragment, the setup after getActivity() declares a local typed UnitValue. It stays null when there is no activity. Otherwise it is set to UnitValue.instance once the ChargeFormState view model is fetched and isItalic is assigned. The later null check decides the fallback path. The value is only a presence marker, but its type is not kotlin.Unit. The sibling handlers in the package are just as inconsistent, some reading UnitValue.instance and others UnitValue.INSTANCE.

I'll import kotlin.Unit and switch the local's type and assignment to Unit.INSTANCE. The null-versus-non-null logic stays the same. I'm not adding a compatibility alias, because the aim is a single canonical unit value. The same edit is needed in every invoke() that returns the placeholder, and in comments that name it. Once nothing else uses UnitValue it can probably be dropped, but that needs a project-wide search first. A test should check that the view model is set when an activity exists and that the null branch still runs when it does not.